The StoreListTest helper that waits for the near-me screen returns as soon as the store list or the "no store" text appears. Work still queued on the main looper, such as pending delayed UI updates, may not have run yet. Tests asserting on tiles, badge or order panel can then see a half-settled screen. The helper should hand back a fully settled screen.

The helper loops up to 100 times. Each pass calls TestApp.idle(), checks whether either nearMe_recyclerVw_nearMe or noStore_txtVw_nearMe is shown, and sleeps 100 ms if not. Once one is visible it returns home at once. Visibility only means the data has arrived. Delayed main-looper tasks that fire afterward, such as posted layout or animation work on the tiles, badge or order panel, may still be pending under Robolectric's paused looper. So assertions made right after the return can be flaky or wrong.

I'll keep the polling as is. On the success path I'll idle the main looper forward by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before returning, which runs tasks scheduled within that window. I'm limiting this to the early return. The fall-through after 100 tries stays as it is, because settling a screen that never loaded adds nothing. Whether one second covers every delay the screen uses probably needs a look. A test should assert tile and badge state right after the helper returns.